The supplier payment tests stop before the final step. They do not check that finance can actually pay an approved supplier payment request from the finance workbench. We want a test that signs in as a finance user and starts from a request that is already approved. Opening its row should show the payment form, and confirming should mark the request paid and record the payment amount against the purchase order. This is the step where money leaves, so a regression here must not go unnoticed.

The existing test in SupplierPaymentsTest drives the app through MainActivity with ComposeNodes and ends by asserting there were no crashes. No test covers the last stage, where an approved request is paid. I'll add a second test that sets up its state through the app's own API, obtained from unnamed.SessionManager.getApi(), rather than by tapping through every screen. Clicking through create, request, claim and approve would make the test long and fragile, and that part is probably covered elsewhere. Using the API isolates the behaviour I care about: the row in 财务工作台 opens the payment form, and 确认付款 completes the payment.

For setup I sign in with the code 15120000002 and create a purchase order for 东方五金. I then request 3500 fen with reason 尾款, and claim and approve the request through reviewSupplierPaymentRequest. I also zero ANIMATOR_DURATION_SCALE so that transitions do not stall the waits. Once the UI is running, the row label has to match the exact text "东方五金 · ¥35.00 · approved". That pins down both the amount formatting and the status label.

There is a timing problem. After the click on 确认付款, the network call finishes asynchronously. To know it has completed, I count the review POST lines in StubServerProcess.output that return 200. I take that count before the click and wait until it goes up. Only then do I query the API. The test then checks that the request's status under status "all" is "paid", and that the purchase order carries exactly one payment of 3500. Checking the order too shows that paying actually records the payment on the purchase, not just a change of status. The test still ends by asserting there were no crashes.